In the music history fragment, the loop that turns stored history entries into list items uses the single-letter variable `e`, and the runnable that shows the list is called `r`. Both names are hard to read. Give them descriptive names so the code is clearer, with no change in behaviour.

The history load in MVMusicFragmentHistory loops over the MVMusicEntity list. For each entry it builds an MVMusicBean and an MVMusicMaterial, copies name, icon (as album) and uid, and adds the bean to items. It then wraps showList() in a Runnable. That runnable goes to activity.runOnUiThread when getActivity() returns non-null, and otherwise to listView.post. The loop variable `e` is easy to mistake for an exception, which is a common meaning of that letter in Java. The name `r` says nothing about what the runnable does. I am renaming them to `entity` and `showItems`.

This is a rename only. The field copies, the null check on the activity, the fallback to listView.post, and the showNone branch all stay as they are. I am keeping the anonymous Runnable rather than refactoring further, to keep the change small. The same kind of cleanup, `pro` to `fraction`, is being made in the seek handler of MVMusicFragment. No new test is needed. The code should compile, and the history list should still fill in the same way.